The air-quality label table sets its resource IDs through a separate StringIds holder instead of the app's generated resources class. Other classes across the app are being moved off these holder classes too. While the holders stay in use, the IDs can drift from the real resources or stop resolving, so the wrong text or no text may appear. The goal is for every AirQuality text field (the no-data label, the level names, the description and the per-level detail texts) to point straight at the app's own string resources, and for the displayed text to stay the same.

Right now a static initializer in AirQualityTexts fills in the static text fields on model.AirQuality. These are noDataText, excellentText through severePollutionText, descriptionText, and the six detail texts from goodDetailText to hazardousDetailText. Every one of them takes its value from a constant on StringIds. That StringIds reference has no package prefix and no import of its own. The file imports only model.AirQuality, so StringIds probably resolves within the package. Whatever it is, it is an extra layer sitting between this code and the generated resource IDs. The app is dropping these holder classes in favour of com.fenvaro.weather.R, so this file must not keep depending on one.

My fix is to import com.fenvaro.weather.R and assign each field from R.string using the same resource name as before. That keeps the mapping one-to-one, so no level gets its text swapped. The other option the code points to is keeping StringIds and rebuilding its values. That would leave two sources of truth, and the other classes in this effort are already switching to R directly. DEFAULT_FLAGS is left alone. The names carry odd prefixes such as Wech_, Accu_ and co_, and I keep them exactly as they are, since they have to match the entries in the app's string resources.

There are a few things I still need to look at. Every name used here has to actually exist in R.string, or the build breaks. Once nothing else uses the package-level StringIds, it can probably be deleted. Other files make the same switch, including layout, id and color holders, so those need the same review. A test should load AirQualityTexts, then check that each AirQuality field equals its R.string counterpart and that the texts shown for each level are unchanged.